Several test classes each carry their own copies of the same helpers. These include collecting the card fronts of a deck, starting the app over a given store file, and pressing the last control with a given label. The copies drift and clutter the tests. The test driver should offer these helpers once, and every test should use that single version.

DeckTransferTest has a private fronts(Deck) that walks deck.cards, casts each element to Card and gathers the front strings into an ArrayList. It exists only to compare the sample deck with the imported one. ImportJobsTest probably has the same kind of helper, and it also has startWithVerbs, which writes the store and then starts, and a clickLast helper. I want one home for all of these in AppDriver: a static fronts, a start(String storeJson), a clickLast instance method and a nodes() walker. That way the test classes stop re-deriving them. I considered leaving each copy private, but the behaviour is identical everywhere, and a shared driver is already where tests go for app access.

In this file, fronts is removed and both comparisons call AppDriver.fronts. The ArrayList import goes and an AppDriver import comes in. The fronts helper has to keep the same order and the same cast, so the assertion still checks card order and not only which cards are there. After the change, the existing test should pass as it does now. No new test is needed, because this is a refactor.